The multimedia fragments (music, videos, images, favorites, video list, playback) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That is unclear and out of step with the rest of the fragment API. They should use the normal host-activity lookup, with the same behavior as today.

FragmentMultimediaMusica casts getLifecycleActivity() to MultimediaActivity in two places. One is when it builds the BucketMusicAdapter, where the same object serves as both listeners. The other is when it calls prepareGuiManipulableItems in the branch that sets visualization mode. It is unclear why that accessor was chosen. It probably returns the same host activity, but the intent is plainly "the activity this fragment is attached to", and getActivity() is the standard way to get that. The fix is a straight swap at each call site, with no wrapper helper. The cast stays, so the fragment still throws if its host is not a MultimediaActivity, as the existing comment says.

The same swap is needed in the videos, images, favorites, video-list and playback fragments so they stay consistent. There the activity is used for adapters, Toasts, resources, shared preferences and dialogs. getActivity() can return null when the fragment is detached. The callbacks in FragmentFavoritos and FragmentVideoList still need a look on that point, but the swap itself does not change that behavior. A test should check that each fragment, hosted in MultimediaActivity, builds its adapter and switches to visualization mode as before.